The model animation code in the mob renderers is hard to follow because the rotation callback takes parameters named e, f, f1, f2, f3 and f4. Anyone tuning the leg swing or head turn of the decay beast has to work out which float is limb swing, swing amount, age, yaw or pitch. I'd like these parameters to have descriptive names so the animation math reads clearly. The animation itself should stay exactly as it is.

In DecayBeastRenderer's model, func_225597_a_ drives the animation. Front_Left and Front_Right swing by the cosine of f times 0.6662, and the right leg is shifted by pi. Both are scaled by f1. Head yaw and pitch come from f3 and f4, each divided by 57.295776. The back legs use frequency 1, and Back_Left is mirrored by -1. The comments already explain this math in terms of limb swing, walk speed, head yaw and pitch, but the code says f, f1, f3 and f4. That gap is the problem: the behaviour is fine, and only the names hide what each argument means.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use inside the body. The expressions, constants and field assignments stay byte-for-byte the same. ageInTicks stays unused, as f2 was. I'm not reordering parameters or pulling the 0.6662 frequency or the degree-to-radian divisor into named constants. That would widen a rename into a refactor, and the comments already cover those numbers. The same signature appears in the other model classes, such as DecayBossRenderer and ShadowMonsterRenderer, where the body is empty, so they should get the same names for consistency. Other opaque locals, like the d0/d1/d3 aim values in GhostingStaffItem.shoot, can be cleaned up in the same pass. There is nothing new for a test to cover. The check is that the code compiles and the beast's legs and head animate as before.